When the pattern editor is reopened while a game is being edited, restoring Add mode goes wrong. The label's tile count includes the floating tile that has not been placed yet, and the grid is not laid out around that tile. Pressing in Add mode after the floating tile has been discarded should still place a tile instead of failing.

In the restore branch of setup, the code checks `Application.GameBeingEditedMode` and calls `AddMode()` or `DeleteMode()` straight away. That happens before `SetLabel()`, so the floating `NewTile` created by Add mode is probably already in the pattern when the label counts tiles. Setting up the mode that early also gives the first layout pass a different state. My fix is to only copy the stored mode into `Mode` in that branch. After `SetLabel()` and before the global layout listener is registered, I apply the mode once with the same if/else. That way the count leaves out the floating tile, and the first layout already includes it. It also means both the restore and fresh-start paths apply the mode in the same place, so the other branch needs a check that `Mode` is set before that point.

The other problem is a stale reference. The cleanup that calls `DeleteTile(NewTile)` leaves `NewTile` pointing at a tile that no longer exists, so I set it to null there. That in turn means `Pressed()` in Add mode can find `NewTile` null, so it has to call `AddNewTile()` before `FixNewTile()`. Tests should cover three things: the label count after restoring into Add mode, switching from Delete back to Add and pressing, and pressing twice in a row in Add mode.